On the bonus screens (red bags, rate coupons, invite cash rewards, and the expired lists), a load-more that fails skips a page. The next load-more then asks for the page after the one that never arrived, so those items never show. A failed page should be requested again on the next load-more, so every item eventually appears.

In MoneyBonusFragment, the load-more handler increments the field pn before it calls initData(pn, false). If that request fails, pn has already moved on. The next load-more then requests pn + 1, and the page that failed is never fetched. The field's comment calls it the "next page to request", which matches that behaviour. To fix it, I want pn to mean the last page that actually arrived. The handler will request pn + 1 without touching the field, and the success callback will set MoneyBonusFragment.this.pn from the page it received. The fragment qualifier is needed because the callback's parameter is also named pn and shadows the field. I prefer this to rolling pn back in the failure path, because every failure route would have to remember to undo it. Setting the field on success covers all failures at once. Refresh still passes page 1, so a successful refresh puts the field back to 1.

RateBonusFragment, BonusFragment, ExpireBonusFragment and ExpireRateFragment use the same pattern and need the same change and comment update. The test should load the first page of 10 rows and force the next load-more to fail. It should then load more again and check that the list reaches the full count: 16, 11 and 11 rows on the three bonus tabs, and 11 on each expired list.